The stream negotiation reports success even when reading the server's reply fails with an I/O error, so the caller carries on as if negotiation worked. It can also crash on an authentication header with no comma after the realm. Both cases should fail cleanly.

When the reply read fails, the code fires EVENT_ERROR_STREAM_SOCKET_IO_EXCEPTION through IHappyCastEventListener and then returns true. That is the same value the caller probably treats as a successful negotiation, so the error event and the return value disagree. Returning false makes the method's result match the error it has just reported. I still need to check that callers read false as failure and don't retry forever or treat it in some other way.

In the digest branch, authHeader is arr[3], and the realm is cut from just after the first "=" to one character before the first comma. If there is no comma, indexOf returns -1. If the comma sits right after the "=", the end index falls before the start. Either way the substring call throws. Only checking pos > 0 does not cover this. I'll also require the first comma to come after pos + 1, so a malformed header skips the parse instead of crashing. What the code does when the check fails needs a look. Tests should cover a failed read returning false, a header with no comma, a header with a comma right after the "=", and the documented `Digest realm="abc", nonce="123"` form still giving abc and 123.